The Room entities for G-tag logs declare no indices or nullability. For fuel plan error logs, this means duplicate entries for the same creation timestamp can pile up, and rows can lack an error type or timestamp. The schema should reject duplicates and missing required fields at the database level.

Right now FuelPlanErrorLogs has an empty @Entity annotation. Only the id primary key is constrained, so errorType and fuelErrorCreatedAt can be null, and nothing stops two rows with the same fuelErrorCreatedAt. I want one error log per creation instant, so a unique index on fuelErrorCreatedAt fits. That also speeds up the time-based lookups that probably drive this table. Checking uniqueness in DAO code would be racy and spread across callers; letting SQLite enforce it is simpler. errorType and fuelErrorCreatedAt become @NonNull, while title and body stay nullable.

This changes the schema, so the database version and a migration need attention. Existing rows with null values or duplicate timestamps would break the copy into the new table, so the migration has to filter or deduplicate them. Inserts also need a deliberate conflict strategy, because a duplicate timestamp will now conflict instead of adding a second row. A test should insert two logs with the same fuelErrorCreatedAt and confirm the configured conflict behaviour, and it should run the migration against old data.